The Android sources reference some framework members in an inconsistent, noisy way. Intent constants are sometimes written with the fully qualified android.content.Intent prefix, even where Intent is already used by its simple name in the same file. Elsewhere there are casts that are probably redundant. This makes the code harder to read, and IDE and lint tooling flags it. Clean this up across the affected files. Runtime behaviour must stay exactly the same.

In ShareActivity, the share-type switch builds sendIntent's extras. Every branch writes EXTRA_SUBJECT as android.content.Intent.EXTRA_SUBJECT. In three of those branches, EXTRA_TEXT is written as Intent.EXTRA_TEXT, so the simple name already resolves to android.content.Intent here. The long prefix adds nothing. It is just inconsistent within the same statement group. SettingsActivity has the same pattern with ACTION_VIEW when it builds the market intent. In Notifications, getParcelableExtra is cast to Intent when assigned to an Intent variable. I expect the call to infer its return type from the target there, so the cast is probably unnecessary and can go.

I'm going with the short form that each file already uses and not changing the short references to match the long ones. The imports are already there, and this style matches the surrounding lines. The change is purely textual. It leaves the keys, the extras, the switch cases and the values pulled from the template ("Title", "Description", "Link", "Provider", "Media") untouched, so no intent changes. I still need to check that none of these files defines a different Intent that would shadow the framework class. The shared use of Intent.EXTRA_TEXT in the same branches suggests it doesn't. Other files probably have the same pattern and deserve a sweep. The only test that matters is that the project still compiles and that the extras each share type puts on the intent stay the same.